The catalog content model exposes the playable type under two names: the real `type` property and a second property, `type_2`, that only forwards to it. Player, queue, notification, analytics, metadata and TTLA code read `type_2` in some places and `type` in others. That makes readers wonder whether the two can ever differ, and it spreads a confusing name through the code. The alias should be retired so everything reads the playable type through `type` alone. Behaviour must stay exactly as it is today.

In this media player repository, several decisions read `currentlyPlayingItem?.type_2`. One branch sets `exoPlayer.playWhenReady = true` for audio tracks, video tracks and video channels. `retryMediaItem` tags only tracks with the "Retry" play type. Media duration tracking passes the type to `trackMediaDuration`. `onPlayerStateChanged` derives `isVideo` and the screen-keep-on state from it. The notification's `mediaType` also comes from `currentContentData?.type_2`. In `CatalogContent`, `type_2` is a getter that returns `type`, so every one of these reads already gets the value computed from the `when` that falls back to `PlayableType.NOT_PLAYABLE`.

The only problem is the duplicate name. I could keep the alias and mark it deprecated. But the doc comment "The name some readers use for type" shows it exists only to serve those readers, so once they are moved there is no reason to keep it. Deleting it from `CatalogContent` also makes the compiler report any caller I missed. Because the alias is a pure forwarding getter with no caching or side effects, the swap keeps nullability and values the same at every site. The safe-call chains and the `?.let` around `trackMediaDuration` behave identically.

This file is only one part of the job. Every other reader has to move in the same pass or the build breaks. That includes `NowPlayingRepositoryImpl`, `QueueRecyclerViewAdapter`, `MediaInformationImpl`, `PlayerFullScreenOverlayFragment`, `PlayerControlsMiniView`, `TtlaViewModel`, `QueueAnalyticsManager`, `MetadataManagerFactory` and `ProgressTTLAFragment`. Tests, mocks or fixtures that reference `type_2` probably also need a look. The neighbouring `tvRatingId` alias stays out of scope.

Tests should pin down behaviour that must not change. For each `PlayableType`, the keep-screen-on and `isVideo` results should be the same as before. Retry should still tag only tracks, and the notification `mediaType` should still match the content's type. A clean compile with the alias gone confirms that nothing still references it.